The stateful-content lambda that shows a loading spinner in a padded, full-size column talks to the composer through single-letter methods and through helper objects whose names say the wrong thing. Setter slots called density, layout-direction, index and view-configuration actually carry the measure policy, the composition locals, the key hash and the modifier. The block should be written against the standard Compose runtime and UI node API, with the same layout, the same skip rule and the same setter order, so it reads correctly and stays consistent with the sibling composables being moved to those APIs.

Today the invoke body gates on composer2.r(intValue & 1, (intValue & 3) != 2). If that passes it builds a fill-size modifier padded by the captured spacing and gets a column policy from BoxAlignmentCache.rememberAlignment with top arrangement and start alignment. It folds composer2.n() into an int by XOR of its halves, reads composer2.p() for the locals, materializes the modifier and takes a DefaultNodeFactory from NodeApplier.Companion. It throws via invalidApplier when composer2.l() is null, then calls C, g, F or q, runs five ComposerSetters calls, renders LoadingSpinner and closes with t(). Otherwise it calls G(). The meaning of each letter is unclear from the names alone, and the NodeApplier action names don't match what is passed into them.

The need is readability and alignment with the real API. The other composables in this group, such as SettingsCardContent, ComposeBlockLambda and SwitchLambda4, are moving to Composer.shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd, with ComposeUiNode.Companion supplying the constructor and setters. Doing this lambda the same way keeps the group uniform. I'm keeping the existing ComposerSetters wrapper rather than inlining Updater calls, because the siblings keep it too.

The mapping of the setter slots matters most. The value passed with densityAction is the column policy, so it goes to getSetMeasurePolicy. The locals map goes to getSetResolvedCompositionLocals. The folded hash goes to getSetCompositeKeyHash, and the materialized modifier goes to getSetModifier. The middle run call with applyCheckAction becomes ComposerSetters.reconcile with DeactivatedNodeCheck.INSTANCE. The order stays policy, locals, hash, reconcile check, modifier, because the spinner must see a configured node. The policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and the same start alignment and flags of 0. The factory becomes a Function0 from getConstructor(), and I need to import ComposeUiNode.

One easy mistake is argument order. The old r takes the changed bit first and the condition second, while shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second. Swapping these would not compile, since one is a boolean and the other an int. The hash now goes through the generic set instead of setHash. Whether ComposerSetters has a suitable int overload, and whether DeactivatedNodeCheck and reconcile exist with those shapes, still needs a look. The sibling files use both set and update, so I'll check which this helper expects.

The edge cases stay as they are. Flags whose low two bits equal 2 take the skipToGroupEnd path and emit nothing. A null applier throws before startReusableNode, so no node is started. On insertion the factory creates the node, and on recomposition useNode reuses it. The hash fold is unchanged, so 0x1_00000002 still yields 3. I'll also update the comment that names composer2.l() so it refers to getApplier().

A test should fix several behaviours. Flags of 2 must skip and emit nothing, while 0, 1 and 3 must emit one column node holding the spinner. The first composition must create the node and a recomposition must reuse it. The measure policy, locals, key hash and modifier must land in their matching node properties before the spinner composes. A missing applier must fail before any node is created.